In SessionListItem's Facebook share, shareDataWithFB reads "odds" and "betfair_runner_name" from the bet map, but session bets never use those values. The share title then looks up the batting team, yes/no runs and overs from the map again inline. The share data should be gathered once, from the fields a session share actually uses. The same should hold in the other session list items.

Right now shareDataWithFB declares locals for odds and runner_name and fills them from "odds" and "betfair_runner_name", but those values never reach the session title. The title is built from fresh map.get calls for "batteamname", "yes_run", "no_run" and "overs", chosen by whether bet_action equals "yes". So the method reads unused keys, and the keys it does need are scattered through the string concatenation. I'll drop odds and runner_name. In their place I'll read the batting team name, yes run, no run and overs into locals next to the other map reads, then build both branches of tournament_title from those locals.

The title text should come out the same. If a key is missing, the result is the same "null" concatenation as before, since I'm only moving the lookup. I'm not touching the rest of the method, including whatever it does with market_type, stake, liability and the Open Graph builder. MatchSessionRunsListItem and MatchMarketSessionProListItem have the same session share pattern, so I'll change them the same way. A test should check that the "yes" and "no" titles for a given map are unchanged.